The enterprise model class is now called EnterpriseEntity. The old name was EnterpriseInfo, and it no longer lines up with accessors such as getCurrentEnterpriseEntity. This admin message item view still declares its locals with the old type. It has to use the new name so it keeps compiling and stays consistent with the rest of the app.

In this view, showEnterpriseInviteDialog and showCorpInviteDialog each fetch the current enterprise through IAccount's getCurrentEnterpriseEntity. Each stores the result in a local typed as EnterpriseInfo, returns early if it is null, and otherwise builds the invite dialog from it. The getter's name already says "Entity", while the declared type still says "Info". Once the class is renamed, the import and both declarations here stop resolving. The fix is a straight rename of the import and the two local types.

I am not adding a cast or an alias, and I am not keeping the old type around. The other call sites (the red-envelope views, ConversationListFragment, SettingDetailActivity, MsgApiImpl, the debug setting item) are getting the same rename, so a single consistent name is cleaner. The null checks and everything after them stay as they are, so behaviour does not change. There is nothing new for a test to pin down beyond the project building and the invite dialogs still appearing when an enterprise is present. I should still grep for any leftover EnterpriseInfo references in the files not touched yet.